In the expandable business list adapter, both getGroupView and getChildView declare a local variable named `list`. It holds the current row's entry and shadows the adapter's field of the same name, and the line that sets it has to reach past it with `this.list.get(...)`. A reader cannot easily tell whether a given `list` means the whole data set or one row, and the click handlers that capture it make that worse. Please give the per-row entry a distinct name so the two meanings are clear. The list's display and click behaviour must not change.

Right now getGroupView fetches the row with `final BusinessAllList list = this.list.get(groupPosition);`. The rest of the method reads that local for the title, the price text with "元/月" appended, the description, the package icon and tag, the group/non-group visibility switches, and the negative-price check. The anonymous listeners on ll_not_open and on the open button capture the same final local. They pass it to startActivity, to gotoOpenBusiness, and as the "bean" extra in the per-package-name branches (com.kuaike.app, cn.ixmera.xxt.shandong, cn.teltaren.xxt.hebei, cn.teltaren.xxt.guangdong, and the default BusinessOpenDetailActivity). getChildView does the same with its own `list` local, reading `getBusinessBeans().get(childPosition)` for each child field and wrapping the child bean in a new BusinessAllList (`list1`) for the click handlers.

The problem is readability, not behaviour. The local shadows the field, and there is even a comment admitting it. Every unqualified `list` inside these methods means one row, while `this.list` means the whole collection. Someone editing a click handler could easily assume they have the data set when they only have a row. I could also break something when I later touch the field, for example when replacing the data on refresh.

I'll rename the local to `entry` in both methods and update every read and every capture in the listeners. The other option the code suggests is to drop the local and call `this.list.get(groupPosition)` at each use. I won't do that. The listeners would then look the row up at click time instead of capturing it at bind time. If the backing list changes between bind and click, that could open a different row, or go out of range. Keeping a final local keeps the capture-at-bind semantics the existing comment describes. Renaming the field instead would touch code outside these methods, and that other code already means the whole list, so changing the local is the narrower fix. I'll trim the comment so it no longer mentions shadowing but still explains why the captured final entry is per position.

I need to check that the rename is complete inside the anonymous classes. Any `list` I miss there would now resolve to the field, a `List` rather than a `BusinessAllList`. Most such calls would fail to compile, which helps. The risky spots are `putExtra("bean", list)`, which might still compile against a different overload, and `gotoOpenBusiness(list, familyId)` and `startActivity(context, list, familyId)`. Those probably take a BusinessAllList, but that needs a look. In getChildView the child wrapper stays named `list1`, and its source becomes `entry.getBusinessBeans().get(childPosition)`. The Guangdong branch that starts an activity without a "bean" extra doesn't use the local, so nothing changes there.

Other methods in the adapter may declare a similarly named local. I'll grep for other `final BusinessAllList list` declarations before calling this done. Callers outside the class can't see the local's name, so nothing else in the project should need to change.

To cover this, I'd bind a group row and a child row from a known data set. The test should assert the title, price text, description, and the visibility of circleDesc, open, openTv and TcTv, including a negative-price group hiding the price on its children. It should also fire the click listeners and check that the "bean" extra is that row's entry (or the wrapped child bean), not something from another position. Rebinding a recycled view to a different position and clicking again should deliver the new row's entry.